When a user long-presses on the annotation canvas and confirms deletion, every child view under the touch point is removed. That includes the progress bar and other untagged views. Only the images at that point should be deleted, the same as with delete-all.

Right now the confirm handler walks the canvas children from the last index down to zero. It removes any child for which isPointInsideView returns true at the saved long-press coordinates. It never checks what kind of view the child is. So if the progress indicator (tagged with CanvasAnnotationView.tagProgress) or some untagged helper view overlaps the point, it gets removed too. That can leave the canvas broken until it is rebuilt. deleteAllView already keeps untagged children and the progress bar, so I want this path to follow the same rule. I'll require a non-null tag that is not tagProgress, and keep the reverse iteration so removeViewAt does not shift indices I still have to visit.

The cast of the tag to int assumes every tag is an Integer. That probably holds if deleteAllView does the same, but I should check how tags are assigned elsewhere. A test should put an image, the progress bar and an untagged view at the same point, then check that only the image is gone.